Paid "burn after reading" photos in chat open for anyone who taps them. The viewer shows the picture straight away, without asking the server whether this user may see it or charging anything. The sender should see their own photo free. Other users should pay once, and after that see it again freely. When their beans are too few, they should be told and sent to recharge.

Right now BurnActivity builds a plain ImageView and passes the "img_url" extra from its intent to ImageLoadUtil.loadImage. The screen never learns who is looking or whether they have paid, so the price chosen in the chat has no effect. I want the viewer to ask the server first. It should send the signed-in user's name from getUserName() and the "img_id" extra. The server decides whether this is the sender, an earlier buyer, or someone who has to be charged now. I load the image only from the URL in the reply, taking the first data entry, and not from the intent. That way the image depends on the server's answer.

The outcomes are a "0000" code with non-empty data, where I show the picture, and "0005", where beans are too few. For "0005" I toast the server's message, open LiveMyRechargeActivity and finish. Any other code only toasts the message, and network failures go through ErrorConsumer. NetworkApi needs an openBurn call that returns BurnPublishBean. The test should pin down several things: the sender sees the photo, and a second account without balance is refused and sent to recharge. Once that account is funded it sees the photo, and opening it twice charges only once.